The voice engine and several neighbouring classes still depend on a set of small in-house helper classes for pairs, background threads, blank-string checks, stream copying, closing resources and collection handling. These duplicate what the Kotlin standard library, which the app already ships, provides. The goal is for the speech engine to use the standard Kotlin equivalents directly. Its behaviour should stay the same: the same stop, load and blank-text rules. This removes a layer of duplicated utilities that must otherwise be kept in sync and maintained.

SpeechEngine imports its Pair from app.util and a blank check from StringMatcher. It starts background work through RangeUtil.submit, called with an integer first argument, an optional name and a task. When the engine switches, the old worker is stopped and given an empty Pair sentinel, and a PiperSpeakTask runs in the background. When piper is selected and a voice name is set, the model is loaded on a thread named "piper-load" with an ActionTask. speak returns false when the engine is not ready and there is no worker, or when the text is blank.

The app already uses kotlin.Pair, kotlin.concurrent and kotlin.text elsewhere. The other classes (App, VoiceModels, GiftSettings) are moving the same way, so I am following them rather than keeping a wrapper. Pair should become kotlin.Pair here too. The queue element type must match whatever the worker's queue declares, so I need to check that the worker side also uses kotlin.Pair. The integers 31 and 23 passed to submit are unclear. I will call ThreadsKt.thread directly with start true, daemon false, no class loader, the thread name only for the loader, and priority -1, which means the default. ActionTask goes in as a Function0, and PiperSpeakTask probably already implements it. I should confirm that the old helper also started non-daemon threads, so shutdown behaviour does not change.

StringsKt.isBlank should treat whitespace-only text the same way as before. A test should check that speak rejects empty and whitespace-only text and keeps the queue limit check. Another test should check that switching to piper loads the voice on a thread named "piper-load" and still calls onDone, and that the old worker is shut down through the sentinel.